The login screen, like other activities, calls the push and analytics SDKs through classes and methods with unclear single-letter names. That makes it hard to tell which lifecycle or event call is meant, and easy to mix up overloads. Each call should go through the SDKs' documented public API, with session, page and event tracking behaving exactly as before.

Right now `onResume` and `onPause` in LoginActivity call `cn.jpush.android.b.f.e` and `f`, then `com.umeng.a.b.a` and `b`. These overloads differ only by argument type: a String marks a page start or end, a Context marks a session resume or pause. `login()` also calls `com.umeng.a.b.a(this, EventNames.btnLoginClick)` to log an event. With these names, swapping `a` and `b` would silently break page timing. I map each call to its meaning: `JPushInterface.onResume` and `onPause`, `MobclickAgent.onPageStart` and `onPageEnd`, `MobclickAgent.onResume` and `onPause`, and `onEvent` for the click. I keep the existing order and the "LoginActivity" page name.

RegActivity, MainActivity, SettingActivity and the other activities use the same pattern and get the same mapping, so they stay consistent. Whether any remaining activities or the build still need a look, I should check. A test should confirm that the page start and end calls get the same name, and that the login event fires before the trimmed-empty check.